Platform ad listener dispatch breaks in two situations. First, a platform listener may clear the listener list for its pos id and ad type from inside a callback, for example `onPlatformAdDisplayed`. The loop that is delivering that event then fails instead of finishing. Second, a bid ad can close for an ad space that the ad pool no longer holds. That close currently fails before the platform listeners hear about it.

Both cases should deliver events normally. A listener must be able to unregister itself mid-callback, and a close for an unpooled bid space must still reach its listeners.

Right now `clearPlatFormListenersById` looks up the list stored under the ad type id plus the pos id and calls `clear()` on it. That is the same list object that dispatch in `AdListenerManager` iterates while handing out platform events. When a listener clears it from inside its own callback, the list shrinks under the running loop. With an ArrayList iterator this probably ends in a ConcurrentModificationException on the next step. The close path has a separate problem. After `AdListenerManager.this.onAdClosed(ad)`, a `PlatformBidAdSpace` has its payload nulled and is removed via `ad.getPlatforms()`. The `ad` there comes from the pool, so for an ad space the pool no longer holds it is null and that call throws before the platform listeners run.

For clearing, one option is to snapshot the list at every dispatch site, or to switch to a copy-on-write list. Instead, I'll put a fresh empty `ArrayList` under the same key. Any loop over the old list keeps its own reference and runs to its end. The key stays, so later lookups still return an empty list rather than null, as the method's doc promises. I'll update that doc. For the close, I'll guard the removal with `ad != null`. The platform listeners below should still receive the removed space when the pool holds nothing. I still need to check that `onAdClosed` copes with a null ad, since that call happens first.

One edge case follows from the replacement. A listener registered again after a clear goes into the new list, not the one being iterated, so it only hears later events. While I'm in this class, `getForAdListenersByAdSpaceId` reads the map twice. I'll read it once into a local, so a concurrent removal between the null check and the return can't hand back null.

The test should cover both problems in one flow, without real ad networks. I'll configure a rewarded space "kept" whose single platform uses a nonexistent platform, and wait for its preload failure. Then I'll register a platform listener on "pk" that records events and clears its own list on display, and fire a display through a test ad.

The per-space recorder must still see "displayed:kept", which shows dispatch continued past the clearing listener. Next, I'll register the listener again on "pk", since the list was replaced. I'll build a bid space with a `bid_payload` for an ad space id "gone" that the pool never held, and fire a close. The recorded events must be exactly "displayed kept" then "closed gone", in that order, so neither event is lost or duplicated.